The creator tool fragment imports several shared helpers under aliases that hide what they are: the user session store appears as "UserManager", the lifecycle collector as "launchRepeatOnLifecycle", and one main-thread launcher under two different names, "launchImmediate" and "launchMain". A reader cannot tell which helper a call uses, searching for the real names misses this file, and the aliases suggest behaviour the helpers may not have. Every call site in this fragment should use the helpers' real names, with the fragment's behaviour unchanged.

Right now the fragment imports its shared helpers through aliases. `UserSessionStore` comes in as `UserManager`. `viewLifecycleOwnerLaunch` comes in as `launchDefault`, `viewLifecycleOwnerIO` as `launchIO`, `flowCollect` as `launchRepeatOnLifecycle`, and `withContextMain` as `withMain`. `viewLifecycleOwnerMain` is imported twice, once as `launchImmediate` and once as `launchMain`. The body uses all of these alias names: the cancel and cover listeners, `cleanCache`, `onCreate`'s plan-type fallback, the flow collectors, the first-init load, `handleArgs`' element emission, the bottom sheet callback, `enableProcessingClick`, `getData`, and the refresh and load-more listeners.

The problem is readability and traceability, not runtime behaviour. Two names for the same function make a reader think the cover click and the bottom-sheet emit run differently when they don't. `launchRepeatOnLifecycle` suggests repeatOnLifecycle semantics, and `launchDefault` suggests the Default dispatcher. I'd have to read `flowCollect` and `viewLifecycleOwnerLaunch` to know whether either is true, and an alias is a bad place to make that claim. `UserManager` sounds like a different class from `UserSessionStore`. A search for usages of any real helper name also skips this file's call sites, because they only mention the alias.

I could rename the helpers themselves to the friendlier names, or add thin wrapper functions. Either would touch shared utilities used elsewhere and turn a cosmetic fix into an API change. The smaller fix is to drop the aliases, import the real names, and call them directly. Each alias maps to exactly one function, so every substitution is one-to-one, and the two `viewLifecycleOwnerMain` aliases both collapse into a single import.

There are a few things to watch while substituting. Inside the first-init block, `launch { getData() }` is the coroutine scope's own `launch` for a child job, not one of the aliases, so it stays as it is. `withContextMain` keeps its `this@CreatorToolFragment` argument exactly as `withMain` had it. Nothing in the dispatchers, the try/catch wrappers around the collectors, the `isViewAttached` checks or the `delay(500)` changes. I also need to make sure no member or other import in the fragment already uses a name like `flowCollect` or `viewLifecycleOwnerMain` in a way that would now clash or shadow. The compiler will catch a clash but not a member that silently shadows an import, so it still needs a look.

The change stays within this one file. Other fragments probably use the same aliasing habit, and they are worth checking later for consistency. This fix doesn't depend on them, since each import alias is local to its file. Once the aliases are gone, no leftover reference to `launchIO`, `withMain` and the rest should compile, which is a useful guarantee that I caught every call site.

Since behaviour should be identical, compilation is the main check. The meaningful tests are any existing ones around this fragment. Triggering `unFinishListLiveData` or a pull-to-refresh should still run `getData` on the IO helper and finish the refresh on main. The first-init path should still show the bottom sheet and enable refresh and load-more. `onCreate` should still post `PlanType.FREE` when the session store has no user info or plan. If any of those tests exist, they should pass unchanged. If they don't, a small test of the plan-type fallback and the refresh listener pins the parts most likely to be disturbed by a wrong substitution.